The integration tests in BagsIT and BoutIT have open-ended polling loops that spin until the game reaches a given state. If that state never comes, the test hangs forever and the build stalls with no useful failure. These loops should fail after a bounded wait instead.

In BagsIT the loop keeps going while `subState` equals 10. Each pass checks whether `cue` matches `when` in a round not yet handled. If so, it records `roundsElapsed` in a local `handled` and holds the key, then sleeps 10 ms. There is no upper bound, so a stuck state machine blocks the test run indefinitely. The rest of the file already waits through `until(condition, timeout)`, so I am folding the body into an `until` lambda that returns `subState != 10`, with a 40000 ms limit. I am dropping the explicit sleep and probably relying on the helper's own polling interval, which still needs a look. The lambda has to mutate `handled`, so it becomes a one-element `int[]`, because captured locals must be effectively final. The per-round guard stays the same, so each round still gets exactly one key hold.

The same unbounded pattern appears three times in BoutIT around `play(bout)`. I am giving those 40000, 60000 and 15000 ms limits. A test should fail with a timeout when the state never flips, not hang.